The data-loading method in ConsultingActivity and a number of other screens is spelled getDatae, which reads as a typo and makes searching for and reading these loaders harder. It should be spelled getData everywhere, with every screen loading exactly as it does today.

In ConsultingActivity, getDatae builds RequestParams with the current thisPage under "list" and the user id. Three places call it: the scroll listener, which loads the next page when the last row is visible, thisPage is below MaxPage and no progress bar is showing; the swipe-refresh listener, which resets thisPage to 1; and the initial load at the end of setup. The same misspelled name is used in many other activities and fragments, such as ThreeActivity, Mark4Fragment, Publish1Fragment, MineFragment and chooseactivity, so renaming only this file would leave the naming inconsistent.

I'll rename the method to getData and update all three call sites here, and do the same in each other class that declares it. The rename is only worth doing if every caller moves with it. A missed caller fails at compile time, but a base class or interface declaring getDatae, or any reflective or XML reference to it, probably still needs a look. Behavior must not change, so the test to pin down is that paging, refresh and initial loads still send the same parameters.